The accessors in Computer1 (get, getFinalResult, getTargets) declare a local, set it to null, copy a field into it, and then return it. This clutter hides what the methods do. They should read as plain field accessors, with identical return values, so the code is easier to read and maintain.

Today each getter in Computer1 uses a throwaway local as a detour. It declares a NewPosition, String or TwoTargets variable, sets it to null, overwrites it with this.position, this.finalResult or this.targets, and returns it. The null assignment is dead. The copy adds nothing, because the method returns a field reference either way. The same pattern shows up in Computer, DotDataFileFilter, DatabaseDialog and elsewhere in this cleanup, so I want Computer1 to match.

The fix is to return the field directly. Nothing else in the class needs to change, and the Javadoc stays valid. Behaviour does not change. Any null field still comes back as null, and callers still get the same reference, with no copying added or removed. I could keep a local for debugging, but the code does nothing to justify one. A test only needs to check that each getter returns the current field value, including null before a result is computed.